The search-user list adapter no longer builds against the shared layouts and utilities. Its row layout, view IDs and the app-context accessor were renamed elsewhere, so its old references break. Point the adapter at the current layout, IDs and accessor so the search results render again. Rows must look and behave exactly as before: same avatar size, same selection handling.

SearchUserListAdapter currently inflates R.Layout2.searchUserItem and looks up R.Id.selectedIndicator, R.Id.avatar and R.Id.userName. It sizes avatars with DensityUtils.dpToPx(AppContextHolder.getAppContext(), 48f). The surrounding code moved to new names. The sibling SearchSelectedUserListAdapter now uses core_item_selected_user_content, avatar_image and name_text, plus AppContextHolder.getApplication(). I'm making the same move here: the layout becomes core_item_search_user_content and the context call becomes getApplication(). The 48dp value and the bind logic don't change.

The ID mapping is the part to be careful with. The search row layout apparently has search_avatar for the avatar, name_text for the name, and avatar_image for the selection indicator. That last pairing looks odd, and the sibling adapter uses avatar_image for its avatar. So before relying on it, I still need to open core_item_search_user_content and confirm that avatar_image really is the indicator view and that every view is the AppCompat type the getView generics expect. A wrong type throws ClassCastException, and a wrong pairing shows the avatar where the indicator should be. A test, or at least a manual check, should bind a row and confirm the avatar loads into the right view. It should also check that the indicator follows selection, including on recycled holders, since selection depends only on the userId key being present.